The effects object's members have opaque names. Its fields are `state2` and `buffer`, and its draw method is `paint2`. Anyone reading the character select panel can't tell what they mean. The members should be renamed to say what they do, so the panel's logic reads clearly. Behaviour should stay exactly the same.

In the character select panel, the branch before state 4 decides whether to draw the cell image or the stand image plus the OK key. It does this by checking that `effects.state2` is below 2 and that `effects.buffer` is set. It then calls `effects.paint2` last so the effect draws over the panel. `state2` works as a step counter, `buffer` as an "effect is active" flag, and `paint2` draws the burst. I'll rename them to `step`, `active` and `drawBurst`. The comparison stays `< 2` and the call stays last in the branch, so nothing changes visually. The comment above still talks about `state2`, `buffer` and `paint2`, so it should be updated to the new names too.

This is a pure rename, so the effects class itself and every other caller have to change together. I still need to search the project for all uses of the old names, including any reflection or string references. A test should check that before and after the rename, the cell image is drawn while `step < 2` and the flag is set, the stand image and OK key are drawn otherwise, and the burst is drawn last.